Push delivery and opens are never reported. The method that should tell the push-log server a notification was received or opened has an empty body, so the server learns nothing and push statistics stay blank. It should post the push id, type and whether it was a receive or an open, use the debug or release server to match the build, and fail loudly when the server rejects the report.

Today sendPushLogToServer in GcmPushManager declares IOException but does nothing, so every caller's report is silently dropped. I'll use a plain HttpURLConnection POST with an application/x-www-form-urlencoded body of pushId, type and receive, taken from NotificationModel's getPushId and getType. That avoids pulling in an HTTP library for one small call. The target is PushLogURL_Debug or PushLogURL_Release, picked by BuildConfig.DEBUG, and a push.log.url system property can override it so a test can point the call at a local server. I'm not encoding the form values because they are two ints and a boolean, so no escaping is needed.

Anything other than HTTP_OK becomes an IOException carrying the status code, so callers see a rejection rather than a silent success. The connection is disconnected in a finally block on every path. Since this is blocking network I/O, the call sites probably need a look to make sure none run on the main thread, and that they handle the exception. A test should run a local server through the property and pin down that the request is a POST, its content type, and the exact body for both receive values. It should also check that a non-200 answer raises IOException.